The chat nudge on the contact-poster screen tags its "ChatNudgeClose" and "ChatNudgeOpen" events with the user's A/B test labels in custom dimension 25. That label should come from the same remote-config-backed A/B test setup as the other contact and ad-details events, so experiment reports line up.

Right now both the dismiss handler and onTryChatClicked build a fresh AbTestLabels with no arguments and put its abLabel() into custom dimension 25 before sending the R2SEmail event. AbTestLabels needs to read the Firebase remote config to know which tests are active. AbTestConfig already holds that firebaseConfig and is constructed with no arguments elsewhere, probably through a default. So I'll give AbTestConfig a method that builds AbTestLabels from its own config and returns the label. Then each call site swaps one class for the other. The alternative is passing a config object into every analytics call site in the views, which would spread the Firebase dependency around for no gain.

The same swap is needed in ContactAction's trackContactFailure and in both tracking calls in AdDetailsCasLayout, or the build breaks there or the labels drift apart. The rest of the dismiss flow, including the call to messageBoxConfig.onChatNudgeDismissed(), stays as it is. A test should check that both nudge events carry dimension 25 equal to what AbTestConfig reports, along with the "R2SEmail" category and the same event names.